The views in ComplainServiceActivity, and in many other activities and adapters across the app, are still looked up with an explicit cast on every findViewById call, for example "(Spinner) findViewById(...)" or "(TextView) findViewById(...)". The compile SDK has a generic findViewById that infers the type from the assignment, so these casts are only noise, and lint flags them as redundant. The wanted outcome is the same view lookups with no casts, across the activities and adapters. It should be a pure cleanup with no change to behaviour or layout.

In ComplainServiceActivity, onCreate binds serviceSpinner, dateSpinner and timeSpinner as Spinners. It binds complainTextView, spinnerTextView, dateTextView, timeTextView and msgTextView as TextViews, and submitComplaint as a Button. Each of these lookups carries its own cast. Inside onClick, in the validData() branch, complainTextView and spinnerTextView are looked up again. validData looks up spinnerTextView once more before calling requestFocus and setError on it. All of these casts are redundant, because findViewById is generic on the current API level and infers the type from the field it is assigned to.

I am dropping the casts and leaving the calls otherwise untouched. I am not moving the repeated lookups in onClick and validData up into onCreate, even though they look unnecessary, since the fields are already set there. That would be a separate behaviour-adjacent refactor, and this change should stay purely syntactic. Switching to view binding would be cleaner, but it touches the layouts and build configuration, so it is out of scope. The same treatment goes to the other activities and adapters. That includes holders that call itemView.findViewById, such as the QuantityView and Button in CartAdapter and the ImageView, TextView and RelativeLayout in ServiceAnimationAdapter. Further files carry the same pattern, and they are handled as well.

The one edge case is a field whose declared type differs from the class in the XML. With a cast, that mismatch throws a ClassCastException at the cast. With inference, it still fails at runtime, now at the implicit checkcast. So the runtime behaviour is essentially the same. A field declared more broadly than the view, for example as View, would infer the wider type, which is also fine. There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts, and that each screen inflates and wires its click listeners as before.